BuyActivity and the seat screens it launches pass data through Intent extras whose keys are typed as literal strings in each place, such as "piso", "seccion seleccionada" and "es o no compra". Payment methods are also matched against bare numbers, 100 and 101. A typo or mismatch between sender and receiver fails silently: the receiver just reads a default value. The shared keys and payment-method codes should each be defined once, so that the sending and receiving screens cannot drift apart and the codes are readable.

Right now BuyActivity uses its own constants for some extras (TOTAL, PRICE_VALUE, EVENTO, NOMBRE_LOCALIDAD) and hand-typed strings for others before starting SitReservationActivity. On the receiving side, SitReservationActivity reads the locality name under "nombre de la localidad" and the section price under "valor de la seccion". Those match BuyActivity only if NOMBRE_LOCALIDAD and PRICE_VALUE happen to hold exactly those strings. If they don't, the title or price arrives null or zero with no error, because getString returns null and getDouble falls back to 0. The payment loop compares each value from getMetodosPago() with 100 and 101, and a comment is the only thing that explains what they mean.

I want one named constant per concept. I'll add a small payment-method holder in utils with names for the two codes, probably keeping 100 and 101 so the data from the backend still matches. The floor, section and purchase-flag keys should use constants owned by the screens they describe, and TicketActivity.ES_COMPRA already exists for the purchase flag. I'm using constants rather than a shared bundle-builder helper because it is the smallest step that removes the drift and keeps every putExtra call readable. Keys like "pisoObjecId", "row" and "column" stay as literals for now.

Every reader has to switch at the same time, including SitReservationActivity, SeatReservation, TicketActivity and the adapters, or a half-converted pair breaks. A test should start SitReservationActivity from BuyActivity's intent and check that the floor, section, price, locality name and purchase flag all come through. It should also check that each payment-method code makes the matching button visible.